On the bid screen, the price block (current price and the lot title) can end up hidden behind the bottom bar that holds the raise and lower buttons. Users then cannot read the price they are bidding on. The bid test should catch this layout regression.

Right now the bid test only checks that "加价", "减价" and "当前价：¥" exist before it taps "出价" to open the confirmation. A view can be found and still sit under the action bar, so an overlap slips through. I want the test to fail when either the "当前价：¥" line or the "[000]格兰花格 25年" title reaches into the bar. The bar is probably the parent of the "加价" button, so I take that parent's on-screen top. Then for each of the two views I check that its top plus its height is at or above that top.

I use getLocationOnScreen for every view so that the parents' offsets and scrolling don't skew the comparison. Both values go through the same call, which makes the check consistent. The failure message gives the word and its y position, so a failure is easy to diagnose. The check runs after waitFor confirms the price is present, which keeps it clear of loading races.